The run module's tests only check that the home screen opens and shows the day's figures. Two everyday flows have no coverage. In the first, the user picks today's task, answers the no-GPS warning by running anyway, and lands on the start screen with the task's route. In the second, the user opens the rankings and sees the school's runners ordered by distance. Task statuses can also be judged wrong when the server time arrives after the list is already drawn. We want both flows covered and task statuses that are correct once the server time is known.

Today the run module tests reach the run home through runHome(). That helper routes mamp://run?server=/run/ from the home activity and takes the next activity. It grants no runtime permissions. The module asks for location, storage, camera and phone state, so under Robolectric a flow that goes past the home screen probably stalls on permission checks or takes a denied path. I grant those six permissions on the application shadow inside runHome(). That way every test that starts there behaves as if the user had allowed them, and I don't have to repeat the grant in each test.

For the task flow I tap rl_run_task, check that the task list shows "Morning run", and take the first row of rv_task_list. Then I tap its rl_torun. There is no GPS fix in the test environment, so the module shows an AlertDialog. I press its positive button, which is the user choosing to run anyway, and expect HYRunReadyActivity with "Morning run" and "开始跑步" visible. This may surface a real bug in HYRunTaskListActivity. When the server time comes back, it calls setNowTime on the adapter and notifies, but the adapter probably caches per-task statuses that were computed against the old local time. Then today's task could be drawn as not startable. I clear that cache with clearMap() right before notifyDataSetChanged(), so statuses are recomputed against the server time. I could also compute statuses without caching. But the cache is probably there for scroll performance, and invalidating it at the one moment its input changes is the smaller move. The adapter still needs a look to confirm that clearMap() exists and covers every cached status.

For the rankings I tap iv_rank, wait, and read the texts. The fixture server should have Dan at 1.5 km today and Ada with nothing yet. Today's ranking is the default tab. The test pins down three things: "1.50 km" appears, the entry right after it is "Dan Runner", and Dan comes before "Ada Student". This checks ordering by distance and the pairing of distance with name without depending on exact row layout. It assumes the distance is read before the name in view order.

The edge cases are timing and dialogs. The idle(300) and idle(1000) waits let the network and UI callbacks settle. ShadowDialog.getLatestDialog() has to be the GPS warning and not some earlier dialog. The fixture server under /run/ probably needs the task and ranking data; those files still need checking.